The search boxes on the points detail, tag list and subordinates screens do nothing: whatever is typed, the same unfiltered list comes back. Load-more on the tag list never asks for a further page. Without a network, the refresh spinner and load-more footer keep spinning. Recycled rows can keep the previous item's avatar, login time or tag text. Binding a tag after a search that leaves fewer rows can fail. Searching should filter each of these lists by the typed text. Paging, offline feedback and row contents should stay correct, so the lists show what the user asked for.

The presenters are where the search text gets lost. UserPresenter.getTag takes only a user id and always posts page "1" with an empty "shuoming". ManagePresenter.getMyPeople sends no key at all. ScorePresenter.getScoreCount takes user, page and limit but no key. So the text in SearchViewE never reaches the server. TagListActivity makes this worse. On refresh it sets page to 0, and on load-more it increments page. Both branches then call the same getTag(userID), so the page number has no effect.

I give each presenter a key argument sent as "shuoming". getTag also gets a page argument. Every caller reads the search box the same way, through searchViewE.getEtSearch().getText().toString().trim(), so a refresh after a search keeps the filter. That covers ManageMyPeopleActivity's onResume, initData and the NET_BIND_SHANGXIAN reload. In TagListActivity a refresh or search resets page to 1 and load-more increments it, and both pass the text and page. ScoreCountActivity needs the same treatment for the new getScoreCount signature, and that still needs a look. I filter on the server rather than in the adapter. The lists are paged, so filtering locally would only search rows already loaded.

The offline branches currently do nothing, so nothing ever stops the spinner or footer. In TagListActivity I call mListView.onLoadComplete() and swipRefreshLayout.setRefreshing(false) there. In ManageMyPeopleActivity I stop the refresh spinner. ScoreCountActivity probably needs its load-more footer stopped the same way.

Searching creates an edge case in TagListActivity's bind case. It reads adapter.getSelectPosition() and fetches that item from the data. After a search that leaves fewer rows, the position can point past the end. I break out when i >= adapter.getCount() rather than binding a wrong tag. Recycled rows are the other trap, because search results reuse rows much more often. ManagePeopleAdapter only sets the avatar, time and tag text when the fields are present. I add else branches: the default avatar with a null tag, "上次登录时间：" and "标签：". ScoreCountAdapter swallows ParseException and leaves old text, so it should show the raw time instead. SearchContactAdapter and the ranking adapter probably need the same care. The ranking avatar should survive a repeat NET_SCORE_SORT_SUCCESS without flicking back to the default.

The tests add two helpers. search() types into SearchViewE's edit text and clicks its trigger. picture() treats a BitmapDrawable whose height is not 48 as a loaded avatar rather than the default.

For ranking, the test waits for the first row's picture, posts NET_SCORE_SORT_SUCCESS again and asserts the picture remains. For points detail, searching "未处理" should leave two list entries with "未处理的信息" first. With the ConnectivityManager shadow returning no network, an idle scroll should leave load_layout GONE. For tags, the test awaits NET_TAG_LIST_SUCCESS and fires load-more. The next page adds nothing, so the count stays 5. A search that matches nothing leaves only the footer, and pressing btn_right must not fail. A search for "调解" then binds "调解员". For subordinates, searching "老李" leaves only footers, while "老王" (the remark just set) finds the row again. The contact adapter test checks that a recycled row falls back to the 48-pixel default.